The test chat screen starts delayed UI work when the input switches between keyboard and bottom bar. Each switch launches a fresh coroutine that nothing ever cancels, so leaving the screen during the delay can run code against a destroyed activity and its views, and holds the activity in memory. Pending delayed work should stop when the screen is destroyed.

Two places in MessageChatActivity, the path that shows the keyboard and the path that hides it, each call MainScope().launch(Dispatchers.Main) and then delay briefly, 180 ms and 50 ms. After the delay they touch binding, for example binding.llBottom.visibility, and switch the soft-input mode. Each call builds its own MainScope that nothing keeps a reference to, so nothing can cancel it. If the activity finishes inside that window, the coroutine still resumes and works on views of a dead activity. It also keeps the activity reachable until it completes. Repeated toggles pile up more scopes that cannot be cancelled.

I'll keep one MainScope in a private property for the activity's lifetime. Both launches will use it, and onDestroy will cancel it before calling super. A lifecycle-bound scope such as lifecycleScope would work too, but I'm not sure the project already has the lifecycle-runtime dependency. A scope I hold myself keeps the change to this one file and needs only the cancel import. Keeping Dispatchers.Main on the launches is redundant with MainScope but harmless, so I leave it. A test should start either toggle, destroy the activity during the delay, and check that the bottom bar's visibility and the soft-input mode are not changed afterward. A normal toggle without destruction should still apply both after the delay.